The address-and-weather store test has grown a catch-all case that has little to do with addresses or cached weather. It also checks settings defaults through raw preference key strings, a stored-object round trip, and loading famous cities from the bundled asset. That mixes concerns and ties this test to how settings are stored, so unrelated settings work breaks it. This test class should cover only address storage and hourly weather caching. The settings and famous-city behaviour should be verified by tests that own those areas.

The test class has focused cases for saving addresses and for hourly weather data keyed by coordinates and day. One case checks that the Hanoi entry returns 1234L as its updated time and that other coordinates or another day return null. The last case, settingsDefaultsAndStoredObjects, is different. Through PreferenceHelper it checks that KEY_LOCK_SCREEN is false, KEY_FAHRENHEIT_TEMPERATURE is null, POSITION is 0, key_pressure_unit falls back to 1, and the radar type and location API key are empty strings. It then round-trips an Address through saveObjectSPR and getObjectSPR with a TypeToken and checks the stored longitude. Finally it saves the Famous_Cities asset through GeoPlaceStore and reads it back through ApplicationModules.getFamousCities.

Most of that case is about raw preference keys and their defaults, not about this store. Settings reads appear to be moving toward a typed settings object; RadarConfig already takes an AppSettings. Assertions on key strings like these are probably the wrong thing to keep here. I could rewrite the case in place against the newer settings access, but it would still be in the wrong class. So I'm dropping it here rather than porting it. Settings defaults belong in a settings-focused test. I still need to check where, or whether, the famous-cities load and the object round trip are covered, and add coverage there if nothing exercises them.

Once the case is gone, several imports are unused: assertFalse, TypeToken, FamousCity and GeoPlaceStore. I'll drop those. assertEquals, assertNull and assertTrue stay because the remaining cases use them. WeatherUtils and the model imports also stay. I should check whether java.util.List is still used by the other cases before touching it. The remaining tests should keep pinning the address store behaviour and the hourly lookup rules: a match on coordinates and day, and null for a different place or a different day.